The dialog content class passes its stored onConfirm and onChange callbacks straight into ClosingAmountDialog and AmountDialog. Those screens now expect standard Kotlin function types, so these calls no longer type-check. The fields need to reach the dialogs as the parameter types they declare, so the module compiles again.

ButtonContent holds onConfirm and onChange under types that are probably not kotlin.jvm.functions.Function0 and Function1, though I still need to check their declarations. It picks ClosingAmountDialog when kind is 0 and AmountDialog otherwise. Both dialog signatures in ScreensKt now take a Function0 for confirm and a Function1 for change. The same mismatch is being fixed at the other call sites into ScreensKt, such as CartLine, AccountScreen, LegalScreen and LicensesScreen. Each of those gets an explicit cast to the Kotlin function interfaces.

I could retype the fields instead. That would ripple into whatever constructs ButtonContent, so I keep the change local and cast at the call. Either way, each object stored in onConfirm and onChange must really implement those interfaces, or the cast throws ClassCastException at runtime. The constructor call sites need a look to confirm this. A test should compose both branches, kind 0 and another value. It should check that confirm invokes the zero-argument callback and that change passes its value through.